In the alphabet poem screen, the action item IDs for the letter pop-up carry names that no longer match what each letter shows. The pop-up for B shows a bird and plays "b is for bird", yet its ID is called ID_ball. The same goes for fox, goat, house, jug, king, nest, owl, tiger, vegetables, xmas and yak. Anyone maintaining the menu or the click handler has to check the drawable or the sound file to work out which entry they are editing. The IDs should be named after the words the app actually uses, and behaviour should stay exactly the same.

Today the activity declares twenty-six int constants, ID_apple through ID_zebra, numbered 1 to 26 in alphabet order. The comment above them says the click listener subtracts 1 from the action id to get the index into titles. Each constant is passed into an ActionItem together with a title and a drawable. It is then matched again in the switch inside the quick-action click listener, and that switch calls playSong with the matching raw resource and playFrames with the letter's frame array.

The trouble is that about half the names describe an older word set. ID_ball sits next to R.drawable.bird and R.raw.b_is_for_bird. ID_fox sits next to fish, ID_goat next to grapes, ID_house next to horse. ID_jug goes with jam and ID_king with kite. ID_nest goes with notebook and ID_owl with orange. ID_tiger goes with tree, ID_vegetables with violin, ID_xmas with xylophone and ID_yak with yarn. The numeric values are right and the app works, but the names mislead anyone reading either the menu construction or the switch.

I will rename these twelve constants so each matches the drawable and raw resource it already pairs with: ID_bird, ID_fish, ID_grapes, ID_horse, ID_jam, ID_kite, ID_notebook, ID_orange, ID_tree, ID_violin, ID_xylophone and ID_yarn. Their values stay the same, 2, 6, 7, 8, 10, 11, 14, 15, 20, 22, 24 and 25. The other fourteen constants already match and stay as they are.

One alternative the code suggests is to drop the named constants and use plain integers, since the listener already leans on actionId-1 for indexing. Another is to derive the items from arrays of drawables and songs. Both would be larger refactors that change how the switch is written, and that is not the goal here. A straight rename keeps the one-to-one mapping readable and carries no behavioural risk.

Every use of each old name has to change together. That means the declaration, the ActionItem construction for that letter, and the case label in the switch. If I miss a case label the file will not compile, because the old identifier will no longer exist. That makes the rename self-checking within this file. The constants are private, so nothing outside the class can refer to them. Other files that might still use the old words, such as the titles array source, string resources or the frame arrays, probably need a look to confirm they already use the new words. This rename does not depend on them.

There is no runtime behaviour to test, because the values are unchanged. What is worth pinning down is the mapping itself. A check should confirm that tapping each letter in the pop-up still plays the same song and frames and sets flower_name to titles[actionId-1]. In particular, B should still give bird, X should give xylophone and Y should give yarn. A successful build is the main guarantee that no reference was left behind.